When a live recording is finished, the last frame or frames can be missing from the raw file, or the reported line count can be short. Finishing should wait until every frame handed to the writer has actually been written and its buffer returned before closing the file. Finishing should also not hang if the background saving has already stopped.

Right now `finish()` waits on `frameQueue.isEmpty()` and then calls `close()`. The saver thread takes a frame off the queue before calling `writer.writeFrame` and `framePool.returnFrame`. So the queue can be empty while the final frame is still being written. `finish()` then closes the writer mid-write, and `writer.lineCount` can be read before that frame is counted. Emptiness of the queue is simply the wrong signal. What matters is how many frames were accepted and not yet fully handled.

I want an `AtomicInteger` counter. `addFrameToQueue` increments it before handing the frame to the queue, and the saver thread decrements it only after both the write and the return to the pool. `finish()` then waits for the counter to reach zero. If the saving loop is no longer running, the counter may never drain, so the wait also ends when `saving` is false. I should check whether `saving` is visible across threads as a plain field. A test should queue frames that are slow to write, call `finish()`, and check that the returned count includes every queued frame.